After the intimacy upgrade view is detached and attached again, for example when it scrolls off and back or its parent is recreated, queued level-up animations stop for good. A detached view should pick up the remaining queued levels once it is reattached.

Today `isDetached` is a one-way latch. Once it is set, probably on detach, `playOne` and the fade-out callback return early, and nothing ever clears it. Any reattached instance therefore ignores its `mInfos` queue for the rest of its life. The fix is to clear the flag in `onAttachedToWindow` and update the field comment to match. Clearing the flag alone is not enough, though. If the detach cut a level off mid-animation, the view is still `VISIBLE`, `mIsAnimating` is probably still true, and the fade-out that would have chained to the next level never ran.

In that case I reset `mIsAnimating` and play the head of `mInfos` directly. If the view is not visible, the detach fell between levels, so the pending post still plays the next one, and I must not start another level or it would double up. It still needs checking whether detach also cancels the running animators, and whether `playOne` itself guards on `mIsAnimating`. A test should detach mid-level and reattach, then confirm the next queued level plays exactly once. It should also do the same with a detach between levels, and confirm that a reattach with an empty queue does nothing.